The research card's timer span still builds its style, button media, click action, label logic and info button with helpers whose names no longer match the ones the rest of the research card uses. I want it to use that same set, so the card's pieces are consistent and easy to follow. The behaviour should stay exactly as it is today.

Today ResearchCardTimerSpan applies its mobile style through a pooled CssMedia and frees the media after calculateProperty. It builds a TycoonTextButton whose style depends on `expired`, attaches a click action and label logic for the card type and timer, and adds an info button only when `expired == false`. The sibling pieces (content span, icon div, div block, background div) are moving to one shared set of helper names. This span should follow them instead of keeping its own names. I could keep the old names as aliases, but then every helper would have two names, so I'll point each call at the shared helper directly. The pooling order stays the same.

The one helper that is not a plain swap is the info button. ResearchCardButtonInit takes a non-null timer, so I pass `timer!!`. `expired` probably comes from the timer through safe calls, so null means there is no timer. That means `expired == false` can only happen when a timer exists, and the assertion should not throw. I still need to check where `expired` is computed to confirm this. Tests should cover three cases: no timer gives no info button, a running timer adds it, and an expired timer skips it. The label and click action should still reach the right card.